Each Robolectric job test class carries its own copy of the same steps: reaching Home from the launcher, checking that an image was really drawn, filling the id/name form, and checking that a tap reanimates a text. The copies have already drifted. They wait for different things before Home counts as reached, and they check the form's dialog more or less strictly. The player-skin tests should use the same walk and checks as the UC and weapon tests, so that every screen is held to one standard and a fix to a shared step lands everywhere at once.

PlayerSkinJobsTest has its own static home. It serves the config, launches, advances 10500 ms, taps btn_start, and then polls up to 50 times in 100 ms steps until "skindata" appears in the default preferences. UCJobsTest and WeaponJobsTest each have their own home too, but those wait a flat 3000 ms after btn_start. The other helpers are duplicated the same way. assertImage here and hasPicture in UCJobsTest both compare the drawable's simple class name to "PicassoDrawable". walkForm here and fillForm in UCJobsTest repeat the empty-id and empty-name refusals. The loop in assertAdAndTexts matches UCJobsTest's reanimates, except that one takes resource ids and this one takes names and also asserts each text is non-empty.

The problem is drift, not one broken assertion. walkForm ends with only assertNotNull(app.dialog()). UCJobsTest's fillForm checks that btn_watch in the dialog is shown. Neither checks that the name field has no error after the first refusal. A weak check in one class hides a regression that another class would catch. I want one shared set of steps in the test package that every job test calls. Each class keeps only what is specific to its screens: prefs, text, open, assertGrid, assertDetail, and the smaller walkForm that goes on to Watch, Share and Back.

The shared home polls for "winnerlist" rather than "skindata", then advances another 1000 ms. assertGrid and assertDetail read "skindata" and parse it straight away, so the skin data has to be stored by the time home returns. I expect the content is stored in one pass once the launcher fetches it, so the extra second should cover it. Still, I need to confirm where "skindata" is written relative to "winnerlist", or a grid test could fail on a null string. The shared reanimates takes id names, which fits the strings assertAdAndTexts already receives, so that call becomes a direct hand-off. It also asserts the text is non-empty before clearing it, and it adds the id to the equality message, which helps when several texts are checked in a row.

walkForm now calls the shared fillForm, which adds the stricter dialog check. The EditText, ImageView and assertNotNull imports become unused, and assertTrue is needed for the picture checks. There is one more change in walkForm. After returning from Share, the old code tapped img_back a second time. Its comment explained that Share's progress dialog outlives that screen in the host and would take a real Back key. I would rather send app.back(), because a Back key is what a user presses to leave the form. Before relying on it, I need to check that the host no longer lets that leftover dialog swallow the key. Otherwise the final assertion that we are on the back class fails.

I am not merging the per-class helpers into one base class. The tests differ in fields and screens, and static helpers in a plain class are easier to call from any runner-annotated test. WeaponJobsTest keeps its instance-field home but delegates to the shared one. Its open counter moves into the shared class as count.

Afterwards, the six player-skin tests should still pass unchanged in intent. The grid and detail checks must still show real Picasso images and the stored names and descriptions. The form test must now fail if the dialog opens without a visible Watch button, or if the name field shows an error too early. The native-ad test must fail if any listed text starts out empty.